The gift download tasks still use the old names for the gift resource directory and for the player view's lock, waiting queue and start-playback method. They need to follow the new names so the project builds, while downloads and the queue-or-start behaviour stay as they are.

Both tasks work the same way today. They build a location from AppPaths.giftResDir plus the hash of zipUrl. DownloadAndLoadTask treats that location as a folder: it calls mkdirs and writes the archive inside under the same hash name. Then, while holding owner.taskLock, each task checks owner.renderer. If it is non-null, an animation is still playing and the task goes into owner.waitingTasks. Otherwise the task calls owner.startPlay. The lock keeps that check together with the add or the start.

The gift directory field and the owner's members are probably being renamed elsewhere, to giftDir, lock, pending and showGiftView. I update these references directly and keep no old aliases, so each concept has only one name. The logic stays identical, and both tasks change together. The main risk is the lock. The name lock has to refer to the same object that the finishing code uses to clear renderer and take from pending. That code still needs a look. If it used a different object, a task could be queued after the queue had already been drained. A test should check that a task arriving while renderer is set lands in pending. It should also check that, with no renderer, showGiftView receives the task and the archive path is resolved under giftDir.